When a player logs in with an account and password, the SDK's network layer writes each request's URL, its parameters and the full server response to the device log. The password, or its MD5 hash, can end up readable by anyone who can see logcat. Login should work as before, with no credentials appearing in the log.

Right now `Callback.onAfter` logs `url + " " + params + " -> " + result` under the "yx" tag for every request. For a login call the parameters probably carry the password, or more likely its MD5 hash. The response body may echo tokens or account data as well. The simplest fix is to keep the log line, because it is useful for debugging, but drop the params and body. I log only the URL and the length of the result. Masking individual fields is the other option, but it would mean knowing every sensitive key name across all endpoints, which is fragile. Other places that build or send login requests probably log too, and they still need checking.

The test logs in with a fresh account on the fake server, waits until `game.user` is set, then scans `ShadowLog` for the raw password. It also checks for the password's MD5 through the SDK's own `MD5.getMD5String`, so a hashed leak is caught too. It should fail against today's logging and pass once all the leaking log calls are trimmed.